The convenience `inflate(inflater, root, attachToRoot)` and `bind(view)` methods on `ForageWebViewBinding` fetch the default data binding component and then throw it away, passing null instead. Bindings created this way should get the app's default component, so binding adapters that depend on it behave consistently.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument overload with a null component. `bind(View)` does the same before calling `bind(view, null)`. The lookup is wasted, and any component set through `DataBindingUtil` never reaches bindings made through these shortcuts. The comment in `inflate` even says the result is discarded, which is the opposite of what a convenience overload should do.

The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overloads and to reword the comment to match. If no default component has been set, the call probably returns null, so behaviour in that case should stay as it is now. The single-argument `inflate(inflater)` should get a look too, to check it resolves the component the same way. A test should set a default component, inflate and bind through the shortcut overloads, and confirm the binding receives that component.